The CoreNMEALocation constructor stores the new native handle in a field whose name does not match what the CoreLocation base class probably declares. Across these wrappers the base handle field's name is being made consistent, so the build probably fails here or the handle ends up in the wrong place. Construction should store the handle where getHandle and the getters, such as getDGPSAge, read it.

The constructor passes every argument to nativeCreate and assigns the returned long to mHandle. Null timestamp, point_handle and satellites become 0. fix_type and accuracy_type are dereferenced with getValue, so a null there throws before native code runs. The problem is only the assignment target. Sibling wrappers are being changed the same way: the group layer and multilayer symbols now assign to handle, the raster classes move from a to handle, and the polygon and polyline builders move from a to mHandle. So each subclass probably has to use whatever field its own base class really declares, and for CoreLocation that is probably handle.

I don't want a local field or a setter. Writing straight to the inherited field keeps the pattern the rest of the wrappers use and keeps one source of truth for getHandle. The argument list, the null-to-0 mapping and the NullPointerException behaviour stay as they are. I still need to check CoreLocation's declaration and any other CoreLocation subclasses. A test should build a CoreNMEALocation, check that getHandle is non-zero, and check that getDGPSAge returns the DGPS_age that was passed in.